The item overflow menu in section feeds still goes through the old long-form call, which passes views, a color, grid and storyboard flags and a usage filter. Item actions now appear in an action sheet (share, see less of a source, flag). Sponsored storyboards must still get no flip option. Separately, the section needs a way to load its next page of items, ads included.

Today showOverflowMenu in SectionActions calls FeedItemLessLikeThisOptions.showItemOverflowMenuFull with a long positional list: activity, overflow button, item, section, item view, content view, ColorRes.item_menu_color, the like and less-like-this flags, isGridItem, a hard-coded true, isSponsoredStoryboard and usageFilter. The helper is being reworked so its overflow entry points all feed one action sheet. The new showItemOverflowMenuFull takes only activity, anchor, item and section plus named showFlip, showShare and showLessLikeThis. So I pass showFlip as the inverse of isSponsoredStoryboard, showShare true, and showLessLikeThis from the caller. itemView, isGridItem and showLikeOption are left unused here. usageFilter no longer reaches the menu, so I should check whether anything else still reads it.

Next to refreshSection I add a small loadNextPage that calls FeedUpdater.loadMore(section, true), so holders can ask for more items, ads included, without touching FeedUpdater. A test should check that a sponsored storyboard gets showFlip false and that the less-like-this flag comes through unchanged.